In the business-card view model (and its siblings in this module and others), every network call reaches the module's endpoints through a manual cast of the shared apiStores, such as `(apiStores as ApiStoresMine)`. That is noisy, duplicates the module's API type at each call site, and fails only at runtime if the store is the wrong kind. Calls should go through a correctly typed apiStores without casts.

Today `getProgramCode`, `fetchUserCardDetail` and `shareCard2` each cast apiStores to `ApiStoresMine` before calling `getwxCodeUserCard`, `getUserCardDetail` or `shareCard`, and the file imports `ApiStoresMine` just for that. The likely cause is that apiStores is declared on a common base view model as a general type, so each feature module downcasts to reach its own endpoints. Other view models repeat the same pattern with `ApiStoresCustomer`, `ApiService`, `ApiStoresEs` and `ApiStoreMyOrder`. I would rather make apiStores carry the right type from the base view model (`CardBaseViewModel` here) than add a typed helper property in every class, because that fixes the cause once and lets the compiler catch a mismatch.

So in this file I drop the casts and the `ApiStoresMine` import; the request objects, response types and callbacks stay as they are. The base classes that declare apiStores, which I still need to review, must expose those endpoint methods, or none of these call sites compile. Nearby comments that warn about the cast throwing become stale and need a look. A build across all affected modules is the main check. A test should confirm that each of these three calls still reaches the same endpoint with the same request payload.